The attendance screens still use the old helper forms. Java observers call ViewUtils.postEvent and ViewUtils.showToast with a trailing extra argument, and Kotlin calls notifyRefresh on the fragment class. I want every caller to use the plain ViewUtils.postEvent and ViewUtils.showToast forms. Refresh notifications and toasts should behave as before, and the call sites should be consistent and readable.

In WorkOrderAddressObserver, once the target marker is shown, event 1 goes to the four attendance fragments: AttendanceDailyFragment, AttendanceWorkOrderBusinessTripFragment, AttendanceFlowUpBusinessTripFragment and AttendanceRecordsFragment. Each call is postEvent(cls, 1, null, 2). That trailing 2 looks like a defaults mask, the bookkeeping a Kotlin default-parameter bridge expects. It probably should not sit at a hand-written call site. I'll switch to the three-argument postEvent(cls, 1, null) and keep the order and the early return. The path where binding was never initialised stays as it is.

The same pattern appears in AddressSelectedObserver and ClockInResultObserver, and in the showToast(msg, 0, 2) failure paths of ClockInFinishObserver and AttendanceObserver, so I'll fix all of them together. In Kotlin, CloseClickListener should call ViewUtils.postEvent directly instead of the notifyRefresh extension, and its import needs to change to match. I still need to check that postEvent and showToast overloads with the shorter arity exist and are visible from Java, for example through @JvmOverloads. A test should confirm that each of the four fragments still receives event 1 exactly once per trigger, and that failures still show the server message.